The web view's top bar and dropdown menu use names in code that no longer match what the buttons do. The back arrow and the three-dot toggle are named as if they were "menu" and "close", the forward item as "account switch", and the open-in-browser item as "add account". The forward action is called a reset and the back action a reload. This misleads anyone reading or changing the screen. Rename them to say what each one does. Behaviour and appearance must stay exactly as they are.

The dropdown menu content already shows an ArrowForward icon with the webview_forward label. It also shows an OpenInNew icon with the webview_open_in_browser label. But the singletons behind them are named accountSwitchIcon, accountSwitchLabel, addAccountIcon and addAccountLabel. The click handler built for the forward item is ResetAction, and its doc says it passes l5.k_2 for the navigator to df.q_2.g0, which is the forward step. In the top bar, menuIcon is really the ArrowBack icon, closeIcon is the MoreVert toggle, and ReloadAction launches l5.l_2, which is back navigation. These names describe some other screen, not this one.

I only rename the identifiers and fix the comments and docs. Nothing else changes. The singletons become backIcon, moreIcon, forwardIcon, forwardLabel, openInBrowserIcon and openInBrowserLabel. The actions become NavigateForwardAction and NavigateBackAction. The composable keys, the icon paths, the string resources and the n0.l_2.b and n0.p0_2.a call arguments stay the same. That includes the masks 24582/460 and 24582/492, the enabled flag, and the replaceable group ids. If any of those changed, remembered slots could shift and recomposition could behave differently.

The remember logic stays the same. In the dropdown, a NavigateForwardAction is made on the first composition, or whenever loginState changes identity. The top bar does the same for NavigateBackAction. The open-in-browser item keeps passing false for enabled. The field showAddAccount keeps its old name for now. It probably deserves a rename too, but its users would need a look first. Every other reference to the old singleton and class names must change at the same time, or the build breaks. A search across the project should show no leftovers. No new test is needed beyond what exists. A UI check can confirm that the back, more, forward and open-in-browser items still show their icons and labels and still start the same navigation.